When a player skips a rewarded video, the game is told the ad failed twice: once at the skip and again when the ad closes. One failed viewing should produce exactly one error callback, as closing early already does, so games don't handle the failure twice. The ad tests should also confirm the reporting stats we rely on: the banner click, a completed reward video and a skipped video.

Right now `onSkippedVideo` in `AdControl` sets `success = false` and also calls `callback.error()` straight away. When the close event follows, it sees `success` is false and reports an error again. That is why `rewardErrors` expects "ee" under the SKIP viewer and "e" under CLOSE_EARLY. The cause is two places reporting the outcome. I'll keep the close handler as the only one that decides: the skip just clears `success`. The other choice, keeping the immediate error and suppressing the one at close, would need extra state. It would also make skip behave differently from CLOSE_EARLY, which already goes through close. One edge case still needs a look: whether the SDK always delivers a close after a skip. If it doesn't, a skip would report nothing.

In the test, `rewardErrors` should expect a single "e" for SKIP and still "e" for CLOSE_EARLY. It should also assert the 2101 video_jump record with the pangle reward identifiers. The successful `reward` test should check the 19999 video_complete record. The banner test should click the banner's parent view and expect the 2101 click record before the close confirmation.